The metadata callback class for the audio screen still implements the old fetch-listener interface. It reaches into the activity through an opaque static accessor instead of calling the activity directly. It needs to match the renamed track-info loader callback so the code compiles, and its intent should be readable.

Audio421978$16 implements HtmlFetchTask.Listener. It forwards resolved metadata through onResolved, which calls the static Audio421978.access$3300 with owner, item and stream_metadata. Its onStatusChanged keeps the html only for statuses -3 and -1. The loader that owns this callback now exposes TrackInfoLoader.Callback with onTrackInfoLoaded, and the activity holds a TrackInfoLoader in currentTask. So the class has to implement that interface and rename the method.

I replace the accessor call with a direct owner.showTrackInfo(item, stream_metadata). That matches what the sibling callbacks $17 and $18 now do: they set currentTask, pendingItem and trackInfoScrollY on the owner directly. Keeping the accessor would leave an unclear name in a class that is otherwise readable. showTrackInfo must be reachable from this package; I still need to confirm that in the activity.

onStatusChanged stays as it is. The new callback probably doesn't declare it, so I drop its @Override, because the annotation wouldn't compile otherwise. I also need to check whether anything still calls onStatusChanged through this type.

A test should confirm two things. Loaded metadata reaches showTrackInfo with the same item. And lastBadHtml changes only on -3 and -1.